The 4G dormancy handling in the single player fragment gets its delay from a data source call named as if it returned an unread-message count. That name misleads readers about what the value means. The same fragment also reaches a multi-player argument key through an accessor whose name is misspelled and unclear. Both call sites should use the current, clearer names so the fragment builds against the updated data source and multi-player companion and reads correctly.

Today `deal4GDormancy` checks that `mDeviceInfo` supports `DeviceFeature.support4GDormancy` and that `play4GDormancy <= 0`. It then calls `deviceDataSource.fetchUnreadCount(uid, ...)`, and the observer's `onNext` treats the integer as a count that it multiplies by 5 minutes to get the dormancy delay. The value is really a device status code, not an unread count, and the data source is moving to `fetchStatusCode`. The surrounding comment already talks about the count in terms of five-minute units, so the observer body stays the same. Only the method name at the call site changes. `SinglePlayerView` has the same `deal4GDormancy` logic and needs the same rename. I should search for any other callers of the old name.

The argument key is another dependency on a renamed member. When building the fragment, the bundle stores `mutiCloudPlayer` under `MultiPlayerFragment2.Companion.getKeyMutiCloudPlayer()`. When restoring, the fragment reads it back with the same accessor and a default of false. The companion now exposes `getShowMultiCloudPlayerKey()`. Both the write and the read have to switch together. If only one moves and the key string also changed, the flag would silently fall back to false. I keep the local field name `mutiCloudPlayer` so the change stays small.

Nothing here changes behaviour, so the checks are simple. The module has to compile. A test should confirm that a fragment created with the multi-cloud flag set gets `mutiCloudPlayer` as true after reading its arguments. Another should confirm that the dormancy delay still works out to the fetched value times five minutes.